The keep-alive pinger no longer matches the SSH and DNSTT tunnel threads it watches. It reads SSH2TunnelThread state under names that thread no longer uses, and it treats the connection's ping() result as a timestamp. The pinger needs to work with the current tunnel classes again, so that both tunnel types keep their connections alive and record when the first successful ping happened.

PingerThread reaches into the tunnel objects directly. In mode 1 it loops while SSH2TunnelThread.connected holds, and pingSsh2Tunnel checks SSH2TunnelThread.connection for null, pings it, and stores the returned long in lastTimestamp if that is still negative. The DNSTT path does the same with sshConnection and lastActivity. The SSH2 thread now exposes its state as connectionIsActive and its connection as conn, so the pinger has to use those names. I also plan to stop using ping()'s return value. The code saves that value as a timestamp, but what the connection's ping() returns probably isn't a wall-clock time, so I still need to check its signature in both tunnel classes.

The smallest fix keeps the structure as it is. I call ping() for its effect, and after it returns I take System.currentTimeMillis() as the ping time. That keeps the rule that only a negative lastTimestamp or lastActivity is replaced, by the first successful ping, and it applies to both the SSH2 and DNSTT paths. A null conn or sshConnection still throws InterruptedException, which ends the loop. A test should run an SSH tunnel against a loopback server and pin down that the first ping sets the timestamp to the current time, that later pings leave it unchanged, and that the pinger stops once connectionIsActive turns false.